The lock-screen view binding classes refer to resources through `com.zalvabex.R$id` and `R$layout` as if they were separate importable classes. Source code should refer to them as nested members of `R`. Written this way, the bindings probably don't compile against the generated `R` class. That would leave the lock screens unable to be inflated and bound. The bindings should build and inflate their layouts normally.

Right now `LockFragmentCreatePassBinding` imports `com.zalvabex.R$id` and `com.zalvabex.R$layout`. It inflates `R$layout.lock_fragment_create_pass` and looks up `actionContinue`, `container` and `text` through `R$id`. `$` is the binary-name form of a nested class. Java source normally names that class `R.id` or `R.layout` and imports only `R`. So I'll replace the two imports with `com.zalvabex.R` and rewrite each reference in dotted form. The inflate-without-attach flow and the labelled `missingId` block, which records the first missing id, keep the same logic.

The same pattern appears in `LockFragmentDoneBinding`, `LockFragmentMainBinding` and `LockActivityMainBinding`, and they need the same edit. Other bindings in the package probably do too, so I'll check them all rather than trust a single file.

To guard this, the existing `DataBindingTest` should load each view binding class by name and call its static `inflate(LayoutInflater)`. Because `bind` throws when a required view is missing, a non-null result shows that the class resolves its resources and finds every view its layout must contain.